Local variable names around the device-scale helpers are misleading. Some hold the sprite scale, some hold the screen scale, and some refer to the wrong button. Names should say what each value actually is, so layout maths reads correctly and the two scales are not confused.

In NKLayerAbstract, the helper that works out a sprite's bounds reads NKDeviceDirector.getSpriteScale() into a local called spriteScalePercent. The value is a multiplier, not a percentage: a 100x50 sprite at scale 2 comes out as 200x100, as the comment says. Calling it "Percent" invites someone to divide by 100, so I am renaming it to spriteScale. The same confusion runs the other way elsewhere. In NKBackgroundCloud, the value from getScreenScale() lives in a variable called spriteScale. NKResultLayer calls the same value "deviance", and NKTopLayer's developer-apps menu item is named after ranking.

This is a pure rename. No arithmetic, call, or assignment changes, so behaviour stays identical. I am not changing the "selectorClickRanking" string, because it probably names a handler method looked up by reflection. Renaming it would mean touching the method too, and that is outside this cleanup. I am also leaving the spriteWidhth typo alone to keep the scope narrow. No new test is needed beyond a successful compile and the existing layouts rendering unchanged.